The bottom player code in MediaHelper is cluttered with casts the compiler no longer needs. Every lookup of a title, artist, album art or pause view is wrapped in an explicit TextView or ImageView cast, and the progress calculation in setPGTime casts an expression that is already an int. The IDE flags these as redundant, which hides real warnings and makes the two near-identical player setup blocks harder to read. I want the redundant casts gone, with behaviour unchanged: the same views found, the same text and images set, and the same progress values.

Both player setup blocks inflate R.layout.layout_player into snackView and look up txt_bottom_SongName, txt_bottom_SongAlb, img_bottom_albArt and btn_pause, casting each result to TextView or ImageView. Elsewhere in the same class, setPGTime already writes `SeekBar seekBar = snackView.findViewById(R.id.slider)` with no cast. That means findViewById is the generic version here, and the return type is inferred from the assigned variable. The casts in the setup blocks are therefore pure noise, and I can drop them without any change at runtime.

In setPGTime, progress is computed as currentDuration * 100 / duration and then cast to int. currentDuration is an int parameter. The cast is only redundant if duration is also an int field, so I need to check its declaration before removing the cast. If duration turns out to be a long, removing the cast breaks compilation, and I should keep it. If it is an int, the expression is integer arithmetic from start to finish. The truncating division gives the same result either way, so progress gets exactly the value it got before.

I am not merging the two setup blocks, even though they look almost the same. They are not identical: one sets a placeholder of R.drawable.ic_thumbnail on the Glide load and the other does not. Folding them into one method would be a behavioural refactor, not a cleanup, so I keep this change to casts only. The edge cases are the ones that already exist and are untouched. A missing view id still yields null, and the setText or Glide call then fails where it failed before. A zero duration still divides by zero inside the existing try, and how that is handled depends on the catch, which I leave alone.

Nothing else should need to change, because the types the assignments declare are the same as before. The project must still compile against a framework or support library version where findViewById is generic. SeekBar already depending on that suggests it does. For verification, a build is the main check. A quick run that plays a song should still show the title, artist, album art, the pause or play icon, and a seek bar that advances as before.